Callers of the text-row data class want to read and write the row's styled text under the name `textData` and read its raw text under the name `text`. Today only `titleZData` and `title` exist, and `titleZData` cannot be reassigned. This stops code written against those other names from compiling.

ZTextViewItemData holds the styled text in `titleZData`, declared as a `val`, and the unstyled text in `title`. There is also a secondary constructor whose parameter is named `text`. Other code wants `textData` and `text` as properties. Some of it wants to assign the styled text after the row is built. The `val` rules that out, and the names do not exist. My first thought was to rename the constructor parameters. That would break every caller of the primary constructor that passes those arguments by name, and it would change the parameter names of the data class's `copy`.

Instead I turn `titleZData` into a `var`. Then I add `textData` as a get/set alias over it and `text` as a read-only alias over `title`. Both are body properties, so equals, hashCode and copy stay as they are, and the serialized field names do not change. `text` stays read-only because `title` is still a `val`. A test should set `textData` and then read it back through `titleZData` to show both names give the same value. It should also check that `text` returns `title`, including when either is null.